The paging data-source factory is named FlowPositionalFactory, but what it actually hands out are numbered pages from a FlowRepository via loadFlows(page). That name misleads anyone reading or extending the paging code. Rename the factory so it says page-based, and update every fragment and listener that uses it.

BaseTopBarPageFragment keeps a public dataSourceFactory field of type FlowPositionalFactory. Subclasses such as ProjectMaterialFragment, ProjectLabourCostFragment, ProjectCostValueFragment, ProjectLogFragment and NotepadFragment assign it in onCreateDataSource. Bundle listeners like QueryRestorer, LabourCostBundleListener and ProjectCostValueQueryListener replace it after filters change, so the next loads pick up the new query fields. The repositories all load by page number; ProjectLogFragment even clamps page numbers below 1. The "positional" name doesn't fit that.

This is a pure rename. I'm keeping the constructor signature, which takes a FlowRepository or loader, so every call site only swaps the class name. The class in app.flow.adapter needs renaming, and so does every import and field, including in dialog fragments that declare their own dataSourceFactory field. The class file itself probably needs a look too. No behaviour changes. A full compile is the real check, and a paging smoke test on one list should still load page 1 and onward.